Restoring mixer backups has two problems. When a backup fails to copy back, for example because the root shell cannot be started, nothing tells the user: they still get the reboot prompt as if every file had been restored. On devices where the system flag is 1 but a mixer file exists only under /vendor/etc, the restore writes it to /system/etc and leaves the vendor copy untouched. The restore should put each backup back where its live file actually is. It should also tell the user plainly when a real error stopped a restore, instead of asking for a reboot.

Right now restoreBackup returns nothing. Its whole body sits in a try block whose catch is empty, so any exception ends the method silently and the MainActivity gain fields that follow are left unchanged. The caller loops over both backup folders, calls restoreBackup for every name containing "-backup", and then always asks for a reboot. It cannot know whether anything went wrong. The target choice is also too coarse: MixerBackup.systemBackupFlag == 1 alone sends the cat to system/etc, even for a file such as mixer_paths_wcd that lives only in the vendor folder.

I want restoreBackup to report its outcome as a boolean. It returns true at the end of the try and false from the catch. A name that fails the plain-file-name pattern is a deliberate skip, not an error, so that early return becomes true. Otherwise one odd file in the backup folder would block the reboot prompt for all the others. In the caller I collect results with restored &= rather than a short-circuiting form, so every backup is still attempted after one fails. If any restore failed, I show showRestoreFailedDialog and return before the reboot prompt. I considered throwing and catching in the caller, but a boolean keeps the per-file loop simple and matches the "error versus skip" distinction.

For the target, I add an existence check on the system file to the system branch, using the same system/etc path the cat command writes to. When the file is missing there, control falls through to the vendor branch if its flag is 1. This is the same rule that the apply path and the scanner now follow, so backup, scan, apply and restore all agree on which copy is live. When neither flag is 1, only the remount commands still run and the method returns true. That matches the current comment, which says only the remount commands run in that case.

Tests should pin down several cases. With both flags set and a file present only under vendor/etc, the restore writes to the vendor copy and the system folder gets no new file. A restore whose shell step throws shows the failure dialog and no reboot prompt. A backup with a rejected name still leads to the reboot prompt. The existing restore-then-reboot path should keep working unchanged.